Tapping a circle in the "my circles" list, in the recommended-circles list, or in the circle child list does not always open the right destination. The item's invoke data does not carry the type the server sends with the item, so navigation is wrong. Each tap should route according to that type.

Each click handler currently takes the RecommendInterestListBean at the tapped position and passes its getInvoke() straight to InvokeUtils.handleInvoke. The bean also exposes getInvokeType(), which appears to be where the server puts the routing type for circle items, while the invoke object's own type probably arrives empty or stale. handleInvoke then dispatches on a type that doesn't match. The smallest fix is to copy getInvokeType() onto the invoke with setType just before handing it off. I'm doing this rather than changing how the bean is parsed, because other screens may rely on the invoke type as it is delivered today.

The same pattern exists in three places: joinedAdapter's onItemClick, recommendAdapter's onItemClick, and CircleChildListActivity's item click. All three need the same line. A null getInvoke() would now throw before handleInvoke runs, so whether the server can omit it still needs a look. A test should check that after a tap, the invoke passed to handleInvoke has a type equal to the item's invokeType.